The bitmap rotation helper in Utils calls JniBitmapHolder through opaque single-letter methods (a, a, b), so the code is hard to read and does not tell what each step does. Calls should use the holder's descriptive method names so the store, scale and fetch steps are clear.

Right now the rotation path builds a Matrix rotated about the centre of sWidth by sHeight. It then calls bitmapHolder.a(bitmap) to hand the bitmap to native memory, bitmapHolder.a(sWidth, sHeight, ScaleMethod.BilinearInterpolation) to scale it, and bitmapHolder.b() to get the result, which it passes to Bitmap.createBitmap. The overloaded name a and the bare b hide that the first stores, the second scales, and the last returns the bitmap and frees the native copy. The comment on the first call and the ScaleMethod argument are the only clues. I am switching these calls to storeBitmap, scaleBitmap and getBitmapAndFree, which say what each step does, including the free.

The behaviour should not change. Same arguments, same order, same matrix, filter still false. JniBitmapHolder has to expose those names with matching signatures, so that class and any other callers of a or b probably need updating too. The JNI native method names may be tied to the Java names, so I still need to check that part. A test should rotate a known bitmap and check the output size and pixels are the same as before.